Registering the download broadcast receiver in DownloadManager2 reads the app context through `AppState.context`. The shared application context should be exposed under one clear name, and this code should use that name. The null check and the background thread naming have to keep working as they do now.

Right now the registration path gets the context two ways. It calls `AppState.getAppContext()` into a local `appContext`, then guards on `AppState.context` being null and builds the `HandlerThread` name from `AppState.context.getPackageName()`. The field name `context` is vague, and it sits next to a getter that says "app context". The field is probably being renamed in `AppState` to `appContext` to match. This file then has to follow, or it will not compile. So I point the null check and the thread-name concatenation at `AppState.appContext`.

I could switch both uses to the local `appContext` that is already fetched. But I don't know if the getter returns the raw field or adds extra logic. Keeping direct field access leaves behaviour exactly as it is. Other places that read `AppState.context` still need a look and the same rename. A test should check that the null context still throws `IllegalStateException`, and that once the context is set the handler thread is started only once.